The screener's outcome states (loading placeholders, no match, offline, failed, upstream unavailable) are defined twice: once as standalone lambdas in this Kotlin file and once as cases 24 to 28 of the shared PortfolioComposables slot class. The class's copies also cast their scope to RowScope, although they are shown under AnimatedVisibility. The screener should have a single set of outcome bodies, one that works with the AnimatedVisibilityScope it is handed. The shared status-message composable also needs to be callable from the Java side, with an optional modifier.

Right now this file declares screenerLoading, screenerNoMatch, screenerOffline, screenerFailed and screenerUnavailable as @JvmField lambdas. The Coroutines bridge points loadingContent through failedStateContent at them. PortfolioComposables also carries cases 24 to 28 with the same bodies, each beginning with a cast of scopeArg to RowScope. Nothing reaches those cases through Coroutines today. If anything did, the cast would fail, because StatusContentLambda kind 1 passes an AnimatedVisibilityScope. So there are two sources for one set of screens, and one of them is wrong.

I keep the class-based bodies as the single source. Kind 1 is expressed as PortfolioComposables ids 24 to 28, and the other slot lambdas already work that way. I move those five cases into their own PortfolioComposables file so they cast to AnimatedVisibilityScope. I leave a comment at their old spot in the big switch, because an unmatched classId falls through to the search-history default and the gap should not look accidental. Coroutines then wraps new PortfolioComposables(24..28) in ComposableLambdaImpl instantly, and the five Kotlin lambdas here can go. Keeping the Kotlin lambdas and deleting the cases would also work, but it would make kind 1 the odd one out among the slot bodies.

ScreenerMessage stays, since listEmpty uses it. It is probably what the status-message helpers on the Java side delegate to, and that still needs a check against DialogKit.StatusMessage and CoroutineIntrinsics.EmptyText. Those callers pass a null modifier, so I make ScreenerMessage public and give it a nullable Modifier parameter that falls back to a plain Modifier when null. An internal function would be awkward to call from Java. listEmpty passes null, so its padding and colour stay the same.

Edge cases: the keys -1024 to -1028 must stay distinct from other ComposableLambdaImpl keys. Cases 24 to 28 read no changed bits and always recompose, which is fine. A test should render each of the five Coroutines contents inside AnimatedVisibility and check two things: no ClassCastException, and the right string resource and error-versus-normal colour for each outcome.